Every UI test that begins on the home screen repeats the same startup steps: the main activity's visibility and dialog-blocking flags, the returning-user preference, the launch, and a fixed wait. The copies already differ in small ways. I want one shared way to start on home, with a single choice for whether the first-view premium dialog is allowed to appear, so the tests stay consistent and short.

GuideTest sets MainActivity.isVisible and isDialogBlocked to true, writes "is_first_in" through PreferenceStore, calls AppRunner.launch(), idles 2000 ms, and then clears isDialogBlocked. AppSettingsTest does exactly the same. HomeTest, PremiumTest, FilesPreviewTest, MiracastOverlayTest and BrushFaceCamTest set both flags to false instead. So there are really two forms of this startup: one where the premium dialog on the first home view is suppressed, and one where it may show. I'll put a launchHome(premiumDialog) in AppRunner's companion, next to launch, so the variants can't drift further. It sets both flags to !premiumDialog, writes the preference, launches, idles 2000 ms, and always clears isDialogBlocked. Since premiumDialog defaults to true, the false-flag callers only need launchHome(). Clearing isDialogBlocked on that path is harmless because it was already false.

In this file, the call becomes launchHome(premiumDialog = false) and the PreferenceStore import goes away. The local idle helper stays because click still uses it. Fields such as presentationDisplayId are set before launch in some tests, so those tests keep setting them themselves. The tests stay as they are: GuideTest still has to reach frag_home_mira and the guide without any dialog getting in the way.